The download button for the suggested app and each app icon open the Play Store page through two separate copies of the same lookup-and-launch code. Both should keep behaving as they do now, but from a single shared routine, so a later fix only needs to be made once.

Right now DownloadClickListener.onClick reads LocationTrackerHome.appList at LocationTrackerHome.suggestedAppIndex and pulls out the entry under packageKey. It returns silently on any exception. Otherwise it starts a market://details?id= intent from its activity, ad. AppIconClickListener does the same thing with its own index and its home activity. The two copies can drift apart, for example if the store URL or the error handling changes in only one of them.

I'll move the body into a static openStorePage(Activity, int) on AppIconClickListener. Its onClick calls openStorePage(home, index), and DownloadClickListener calls openStorePage(ad, LocationTrackerHome.suggestedAppIndex). This probably needs ad to be an Activity, which I still have to confirm. The suggested index is still read at click time, not when the listener is built. A missing or out-of-range entry still does nothing. The Intent and Uri imports in DownloadClickListener are no longer used and can go. A test should check that both listeners start a market intent with the right package, and that neither starts anything when the entry is absent.